The adapter names in the list screens don't say what they hold. The one behind the offline frame list is a numbered copy of a generic frame adapter, and the background screen uses adapters named for frames. Anyone reading the frame or background activity has to open each adapter to learn whether it shows built-in or downloaded items. Each adapter's name should say both.

In FrameListActivity, when there is no connection, the code hides the progress bar and shows the toast. It then builds FrameAdapter2 from BuiltInBackgrounds.frames, an int array of drawable ids, and sets it on the recycler view. The online path already uses RemoteFrameAdapter, so only the offline name is unclear. "FrameAdapter2" says nothing about built-in drawables. The same problem exists next door. BackgroundListActivity uses FrameAdapter for built-in backgrounds and OnlineFrameAdapter for remote background URLs. I want one pattern across all of them: built-in or remote, then frame or background.

This is a rename only. I keep the constructor arguments, the always-zero view type, and the background-resource binding as they are, so nothing should change at runtime. I will not merge the built-in and remote adapters into one class with a flag. They bind items differently, one from drawable ids and one by loading URLs with Glide, and the remote one has a loading row. I update the field type, import and construction here and in BackgroundListActivity, then search for any leftover uses of the old names. A test should check that the offline branch sets an adapter whose item count equals BuiltInBackgrounds.frames.length.